The account permissions screen no longer builds because the shared code it calls has changed underneath it. The auto-account check, the login-status stream and the result-screen builder have all been renamed or reshaped, and several other screens are being moved to the new forms at the same time. This screen needs to follow them so the project builds again. Its behaviour must not change: which first screen a user sees, the reaction to logging in, and the revoke success and failure screens with their messaging settings.

Today `onCreate` decides between `AccountHolderPermissionsFragment` and `PermissionsListFragment`. It checks `MyAccountAuth.isLoggedIn()` together with `AutoAccountAuth.isAutoAccountEnabled()`. On the list path it observes `AccountTasks.loginStatus()`. `onLoginStatusChanged` repeats the auto-account check before adding the holder screen. The revoke branches create success and failure screens through `ResultFragment.ResultBuilder<ResultFragment, Result>(...)` and finish with `.build()`. All of these names have been replaced in the shared code, so this file no longer matches it.

The fix is a mechanical rename at each call site: `AutoAccountAuth.isAutoAccount()` in both auto-account checks, the `AccountTasks.loginStatusLiveData` property for the observer, and `ResultFragment.Builder<ResultFragment, Result>` finished with `.build2()`. The builder already takes two type arguments here, so only its name and the finishing call change. The other screens that used a one-argument form need more work than this one. I am not adding an adapter or keeping old aliases. The sibling screens are moving to the new names directly, and a shim would leave two spellings in use. Why the finishing method is called `build2` is unclear to me, but it is the one the shared builder now offers, so I use it as it is.

Everything else has to stay exactly as it is. That covers the `withContent`, `withPrimaryButton`, `withMessagingTopic` and `withMessagingQueueType` chains, the `Service.isNonMobile()` branches, the `2131955620` topic literal, and the `Observer` wrapper bound to `this`. I will still check that `isAutoAccount()` answers the same question `isAutoAccountEnabled()` did. If its meaning shifted, both the first-screen choice and the login reaction would change silently.

A test should pin down a few things:
- A logged-in user without auto account gets the holder permissions screen straight away.
- Any other user gets the list, and a LOGGED_IN status then adds the holder screen unless auto account is active.
- A successful revoke shows the success result with the revoke-success content and a close button.
- A failed revoke shows the failure result with the topic and queue type matching the mobile or non-mobile case.